The subscription detail binding writes its texts through the project's own BindingAdapters.setText helper. Sibling bindings are being moved off their own text helpers, which go by different names and packages. This binding also has no way to accept its view model through the generic variable-setting path. Anything that binds layouts by variable id, such as a generic adapter or an included layout, cannot hand it a SubscriptionViewModel. What is wanted is for this binding to set its texts the same way the other bindings will, and to accept its view model through the standard variable mechanism.

Right now executeBindings, when the 3L dirty bits are set, pushes six strings into the benefits button, the subscription button, the benefits header, the title, the subtitle, the footer and the status views. It does this through BindingAdapters.setText, imported from app.binding. The title deliberately reuses buttonText2 and the subscription visibility, so it mirrors the subscription button. That pairing has to survive. The class also has no setVariable override. A caller holding only a ViewDataBinding and a BR id probably can't set the view model, so it has to know the concrete type and call setViewModel itself.

I'll swap the project helper for androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text adapter, and the sibling bindings are moving to it as well. The library adapter probably also skips redundant setText calls when the text hasn't changed. I still need to confirm that the old helper didn't do anything extra, such as HTML parsing or null fallbacks, before I drop it. I'll keep the argument pairs exactly as they are, so titleText still gets buttonText2 and subscriptionButtonViewVs.

For setVariable, I'll follow the shape used in the other bindings. If the id is BR.viewModel, cast to SubscriptionViewModel, call setViewModel and return true. Otherwise return false so unknown ids are rejected. BR here comes from app.subscription.repository, and I need to check that it defines viewModel. A wrong object type will throw a ClassCastException, which matches the sibling bindings.

A test should bind through setVariable(BR.viewModel, vm) and assert that it returns true. Then it should check that the title and the subscription button show the same text and visibility after executePendingBindings. Finally it should check that an unrelated id returns false.